In the photo gallery screen, switching between the picture tab and the camera tab fails: the tab text colours do not toggle, and a tap can probably crash on a missing view. Both tabs should recolour reliably so the gallery flow can be used and tested.

Each tab's click handler recolours both tab labels by calling findViewById. Those calls sit inside a clickDelay lambda, and two of them also sit inside an anonymous PermissionCallBack object. Probably clickDelay hands its lambda the clicked view as receiver, so an unqualified findViewById resolves against that TextView rather than the activity. That fits what breaks. A view finding its own id returns itself, so the picture handler's lookup of tv_photo_gallery_pic and the callback's lookup of tv_photo_gallery_camera work. The lookup of the other tab's label searches only the clicked view and probably returns null, which throws when setTextColor is called on it.

The fix is to qualify exactly those cross-tab lookups with this@PhotoGalleryActivity. I will not move the views into fields or change clickDelay, because other callers may rely on its receiver. The self-lookups could stay as they are, but qualifying them too would do no harm. A test should open PhotoGalleryActivity, tap each tab, grant the permission so the callback runs, and check the colours swap between common_333333 and common_999999.